The image-view binding code imports its helpers under short, meaningless package aliases such as fk.StringUtils, i6.RequestListener, j6.Target, mh.Intrinsics, p5.DataSource and s5.GlideException. These do not match the real Glide and Kotlin library types, so the code is hard to read and may not resolve against the real libraries. Those imports should point at the real, fully qualified types.

Right now loadAvatarUrl relies on opaque imports. fk.StringUtils.isBlank guards the null or blank url check. The request listener, target, data source and exception types for the Glide callback come from i6, j6, p5 and s5. Parameter checks use mh.Intrinsics. The behaviour is fine. The names are not: a reader cannot tell these are Kotlin's StringsKt and Intrinsics or Glide's request and load types. The other binding classes (MaterialButton, ViewState, InfoView, Chip) carry aliases from the same short packages, so I am renaming them all in the same pass.

I'm keeping this a pure import swap plus the one call site, StringsKt.isBlank in the blank-url branch. The placeholder tinting and the rest of the Glide flow stay as they are. StringsKt.isBlank takes the same CharSequence argument, so a null or blank url still never reaches Glide. A check worth running is a build that resolves every renamed import. A test should also confirm that a blank url shows the tinted account_circle placeholder.